In the DRS class, the predicate-collecting methods check each condition with instanceof, cast it to a local Predicate p, and then cast the condition a second time when adding it to the result list. The redundant second cast is noise that makes these loops harder to read. The cleanup must leave behaviour unchanged.

Each of the lookup methods in DRS (getPredicatesByType-style loops, getAllPredicatesByType, getAllPredicatesByRefAndType, getAllPredicatesByRef) does the same thing. It tests `c instanceof Predicate`, binds `Predicate p = (Predicate) c`, uses p for the type or ref comparison, and then calls `list.add((Predicate) c)`. The second cast gives back the same object already held in p, so it is pure duplication. It also invites a reader to wonder whether c and p could differ. I'll replace it with `list.add(p)` in all four spots so each branch consistently works through the typed local.

I'm considering going further, for example by extracting a shared helper for the recursive DISJ handling, or by reworking the casts into a common filter. That would touch the recursion into `getDrs1()` and widen the change, so I'm keeping it strictly local. Semantics are identical: same object, same order, same matching rules. That includes the case-insensitive match in getAllPredicatesByRefAndType, which stays as it is. Existing tests on these lookups should keep passing; no new test is needed beyond confirming the returned lists are unchanged.